When the feedback server is unreachable or a request fails with an I/O or encoding error, the caller never hears back. The send silently hangs, and the user gets no failure toast. Failed requests should report a failure to the callback, and the HTTP client should be released after every request.

Right now `RequestTask.run()` creates a `DefaultHttpClient` inside the try block. The catches for `UnsupportedEncodingException`, `ClientProtocolException` and `IOException` only print the stack trace. If the server is down, `callback` is never invoked, so whatever is waiting on the response gets nothing and cannot show the network-failure toast. The client's connection manager is also never shut down, on success or on error.

I'll declare the client before the try so a finally block can call `client.getConnectionManager().shutdown()` on every path. In each catch, after logging, I'll call `callback.onResponse(-1, "")` when `callback` is non-null, so the listener sees a failure code it can tell apart from a real response. I need to check that the response handlers treat -1 as a failure and show `bd_fb_net_fail_toast`. A test should stop the server, send a message, and assert that the failure toast appears and the message is not shown.